The Tojima punch code spells out full package names inline, for example net.minecraft.network.chat.Component, net.minecraft.world.phys.Vec3, net.minecraft.core.particles.ParticleTypes, the NeoForge death, logout and server-stopping event classes, and com.example.generichenshin.GenericHenshinMod for the logger. This makes method signatures and the motion math hard to read, and it is out of step with the rest of the file, which already imports its other types. Please switch these to normal imports and short names. Behaviour must stay exactly the same: same checks, same messages, same velocities, same particles, same event handling.

Today the punch service has two styles in one file. LivingEntity, AABB, ServerPlayer and the tick event are imported and used by simple name. Component, Vec3, ParticleTypes, GenericHenshinMod and three event types are written with their full package paths every time. The start method returns net.minecraft.network.chat.Component and builds two translatable messages the same long way. The tick logic that launches the player, the dash at tick 21, and the hit box in doHit each spell out net.minecraft.world.phys.Vec3. The three cleanup handlers onDeath, onLogout and onServerStopping take fully qualified event parameters. Nothing is broken. The problem is noise: the velocity lines such as the 1.164 lift, the 0.8245 jump and the look-scaled dash are harder to follow than they need to be.

Part of the same cleanup is already happening in sibling classes. TojimaMaskController is getting imports for Component, Map and the same NeoForge event types. KrcCompat, KrcCompatExt and BladeCombatSkillModule are dropping inline names for Method, ItemStack, EquipmentSlot, NeoForge and BuiltInRegistries. So the fix here is the same mechanical one. I add imports for GenericHenshinMod, ParticleTypes, Component, Vec3, LivingDeathEvent, PlayerEvent and ServerStoppingEvent, then shorten every use. For the logout handler I import the outer PlayerEvent and write PlayerEvent.PlayerLoggedOutEvent. Importing the nested class directly would also work, but the qualified nested name keeps it clear which event family it belongs to, and it matches how the controller refers to it.

I need to check for name clashes before importing. Vec3 is the obvious risk, since JOML and other libraries have similar names. This file imports no other Vec3, so the Minecraft one is unambiguous. Component could also collide, but nothing else named Component is in use here. The imports go into the existing groups: the project import on its own above the java.util block, and the Minecraft and NeoForge ones in alphabetical order among their peers.

The logic stays the same, and I keep it byte-for-byte equivalent:
- The cooldown check still runs before the energy check.
- The message keys tojima_cooldown and tojima_no_energy stay unchanged.
- The ACTIVE re-entry guard, the ground and air branches, and the hurtMarked flags are untouched.
- The GUST particle call keeps its arguments.
- The dash still zeroes velocity, then sets look times 0.1 horizontally and ry times 0.04 vertically, scaled by 20 and 0.97.
- The catch block still logs through GenericHenshinMod.LOGGER and removes the player from ACTIVE.
- The hit box stays centered 1.2 blocks ahead, inflated by 1.5, 1.0 and 1.5.

The comments, including the Korean ones, stay as they are.

The main risk is annotation-based registration. If these handlers are found by scanning for @SubscribeEvent and matching parameter types, the parameter types must resolve to exactly the same classes. Since the imports point to the same fully qualified names, the erased signatures are identical and registration is unaffected. I should still confirm the registration site compiles afterward, but nothing there needs changing.

Testing is about checking that nothing changed. The build must compile with no unused or ambiguous imports. In game, a masked player should still get the cooldown message first when both cooldown and energy fail. Starting the punch on the ground should still jump at tick 3 with a gust particle. Starting in the air should still lift immediately. The tick-21 dash should still follow the look direction with the small upward floor when looking down. Dying, logging out or stopping the server mid-punch should still clear the player's ACTIVE entry, so a fresh start is not blocked afterward.